The view model that backs the subscriptions, export, cache and related screens is still typed as SearchViewModel, even though it drives subscription management rather than search. The type name should reflect its real role so readers aren't misled about what these screens depend on.

LazyColumnContent holds the view model in its callbacks field, next to the filter, groups and items states and a NavHostController. Both the field and the constructor parameter are typed SearchViewModel. The same type is threaded through ExportScreenContent's three constructors and its remembered search action, through CacheScreenLambda, MutedKeywordsContent and AddSourceListContent. The class is probably already renamed to SubscriptionsViewModel elsewhere, or is being renamed now. Every holder has to follow, or the project won't compile. Changing only the declared types keeps the change small, and behaviour can't shift. That is also why I leave the parameter name searchViewModel and the field names as they are.

The constructor argument order stays the same. Callers pass the same object, now under the new type. ExportScreenContent's changedInstance key and its casts must switch in step with the field types. A clean build plus a quick check that the screens still render is enough.